The emoji font loader is hard to read because the helpers it leans on have opaque short names. The thread factory for the initializer executor, the background load task, and the join-to-string helper used to build font settings all need descriptive names. Loading behaviour must not change, so maintainers can follow the startup path without guessing.

In EmojiCompatLoader.a, the code builds a single-worker ThreadPoolExecutor. It has zero core threads, at most one thread, an unbounded LinkedBlockingDeque, and a 15-second idle timeout. The thread factory is a `bm` named "EmojiCompatInitializer", and the task submitted is an `a8` given this, the callback, the executor and the byte 1. Later, when fontWeightAdjustment is 0, the font variation settings come from `dd0.a(list, null, new en0(density), 31)`. Going by their use, `bm` is probably a factory for background threads, `a8` the task that loads emoji, and `dd0.a` a join-to-string helper. I'm renaming them to BackgroundThreadFactory, EmojiLoadTask and JoinToString.

This is a pure rename. Constructor arguments, the executor setup and the 31 flag stay the same. The byte tag on the task probably picks a branch inside that class, so it has to stay as it is. The classes themselves and every other caller have to be renamed across the project, and I still need to check those other call sites. No new test is needed. The existing emoji loading and typeface tests should pass unchanged, and a build is the real check that no reference was missed.